The cheat sheet presenter calls Realm.getDefaultInstance() inline whenever it copies items for the view, and it never closes that instance. Each load leaks a Realm reference. The instance should be released once the detached copies are made, so that repeated loads stop piling up open Realm references.

In two places, the initial load and the success path after a fetch, the presenter queries items, sorted by "starredAt" descending in the second case, and then wraps Realm.getDefaultInstance().copyFromRealm(items) in an ArrayList for the view. Every getDefaultInstance() call increments the reference count on the thread's cached Realm, and nothing decrements it. Each load therefore keeps an extra reference alive, which probably means the underlying files and resources are never freed. The fix is to hold the instance in a local variable, copy the items, close it, and only then hand the detached list to mCheatSheetView.updateItems.

Closing is fine here because copyFromRealm returns unmanaged objects, as the existing comment notes. The view never touches a live Realm object. I am not adding try/finally for now. The query that produces items probably obtains its own instance further up, and whether that one is closed still needs a look. A test should check that the Realm reference count does not grow across repeated loads and that the view still receives the copied items.